Some callers need the whole log of the selected eWONs as one plain text block, fetched in a single call. Today the Ewon model only gives back log lines filtered by category and capped at a number of logbook lines. The raw, unfiltered log should be available too.

Right now the Ewon model offers getEwonLog(Set<Integer>, List<String>, int). It takes categories and a maximum number of logbook lines and returns a List<String>. The device RPC instance also has a getLog(token, ListType) that returns the log of the given device ids as one string. That call is deprecated, but it is exactly what a raw dump needs. So I'm adding an overload on IEwon and in Ewon that takes only the selected ids and returns a String. It uses @SuppressWarnings("deprecation") rather than rebuilding the text from the filtered call.

I follow the pattern the other methods in this file use. I get the token from mainModel, synchronize on rpcDevicesFactory, and turn the set into ListType through an Integer array. An XmlRpcException goes to ErrorManager.translateAndThrow. The compiler still needs a return after that, so the method returns an empty string, and callers should treat "" as no log. The interface declaration has to be added too. A test should check that the selected ids reach getLog and that its string comes back unchanged.